The registration screen's code is hard to read because its local variables have throwaway names: nmode and svc for the night-mode value and background layout, finalDb2, uList2 and inent in the QQ login branch, topasswordRes2, res1 and res2 for the password checks, and obj0 and obj1 for the registration reply JSON. The numbered suffixes suggest copies or siblings that don't exist. I'd like these locals renamed to say what they hold, so the flow is easy to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In onResume the screen reads the "nightMode" preference into nmode and finds the setting_bg LinearLayout as svc. A value of "0" sets the general content drawable as the background and "1" sets the night colour. Anything else, including an unset value, leaves the layout default. The names say nothing. svc in particular looks like an abbreviation for something it isn't. nightMode and bg describe the preference value and the background view directly.

The R.id.qq case in the click handler creates a FinalDb and queries users tagged '2' into finalDb2 and uList2. If the list is null or empty, it starts TencentLoginActivity through an intent named inent, with request code 10. Otherwise it builds a NewCallBack from the first user. The "2" suffixes imply an earlier finalDb or uList in the same method. I need to check that the switch doesn't already declare finalDb or uList in another case. Case labels in Java share one block scope, so a clash would not compile. The context I'm working from shows no such declaration, but I'll let the compiler confirm it. The intent becomes tencentIntent, which fixes the misspelling and says where it goes.

In the register branch, topasswordRes2 holds the result of validate2Psw, the check that both passwords match. Calling it matchRes separates it from topasswordRes, which validates the second password on its own. The focus-change handler for the confirm field has the same pair as res1 and res2. It shows the standalone validation message first and only falls through to the match check when that message is empty. I'll rename those to res and matchRes. That block sits inside an else inside a case, but Java forbids redeclaring a local that is already in scope, so the nested scope alone would not keep it from clashing with matchRes in the register case if both were in the same method. I still want the compiler to confirm nothing else in the method uses those names at a conflicting level.

In the registration response handler, obj0 is the parsed reply and obj1 is either the uInfo object, when status is 1, or an empty JSONObject. Naming them json and uInfo matches the JSON keys. The ternary guard stays as it is, so a failure reply without uInfo still gives empty strings from optString rather than throwing. One thing to confirm: the handler probably lives in an anonymous or inner class. The name json must not shadow an outer field or import that the block reads later, or the meaning changes silently.

I'm not choosing a bigger refactor here, such as extracting the duplicated password validation into a helper or pulling the night-mode logic into the parent activity. That would change structure across a file with no tests and mix cleanup with behaviour risk. Plain renames are easy to check by reading and by compiling. The comments already explain the non-obvious ordering, and they can stay.

No other files should need changes because every name is a local. For verification, the build must succeed. A manual pass should cover night mode "0", "1" and unset; QQ login with and without a stored tag-2 user; registration with mismatched passwords; the confirm field's focus hint; and a server reply with status other than 1 and no uInfo. Each should behave exactly as it does now.